The ad listeners in the chart screens still report through the old app-level analytics classes. Analytics has moved to a separate package that uses different names for the tracker, the channel and the placement. Until these listeners are switched over, they depend on the old types and won't line up with the rest of the app. Their attach and event callbacks should report to the new analytics package and keep logging the same placements with the same category.

Right now ChartTypeListener pulls EventTracker, EventChannel, AdPlacement and EventCategory from app.analytics. Both onAttached and the later callback that animates healthRecordModel call EventTracker.track with a decoded label, EventCategory.GENERAL, EventChannel.DEFAULT and AdPlacement.HEALTH_RECORD. The replacement package is analytics. There, the tracker is EventLogger, the channel enum is EventAction and the placement enum is EventLabel. EventCategory keeps its name and only changes package. The fix is to repoint the imports and rename the types at each call site. The arguments stay in the same order with the same values: GENERAL, DEFAULT and HEALTH_RECORD.

I'm doing a straight rename rather than adding a shim or adapter in app.analytics. The sibling listeners (LiveSingle, ChartStyleListener, ChartLayoutController, ChartLayoutListener) and ChartFragment5 need the identical edit, so one consistent mechanical change across all of them is cleaner than leaving a compatibility layer behind. ChartFragment5 also calls trackScreen, so EventLogger probably needs to expose both track and trackScreen with the old argument shapes. That still needs a look. I keep the odd INSTANCE/getClass() pattern untouched so the behaviour doesn't change. A test should check that each callback still sends one event with category GENERAL, action DEFAULT and label HEALTH_RECORD, and that no reference to app.analytics is left in the chart package.